The widget event hooks carry names that contradict what they do. The method a parent calls to ask whether a focused child wants a key is called as if it handled pointers. The pointer callback is named as if it reported bounds changes, and key parameters have vague names like "repeated". These names should say what each hook is for, so custom widgets override the right method.

Today Widget has a boolean onPointer(x, y) that actually receives a keyCode and gameAction. ScrollPane calls it on the focused child, in its two key-movement branches, to decide whether to move focus or scroll itself, and the base version just asks the focused child in turn. Pointer events reach widgets through onBoundsChanged(type, x, y, clickCount), which handlePointer calls for press, release and click. The last flag of dispatchKey and onKey is named repeated, modifiers, handled or pressed depending on the class. The behaviour is correct, but anyone writing a widget is steered toward the wrong hook.

I am renaming, not restructuring. The boolean key query becomes consumesKey(keyCode, gameAction). That frees onPointer for the pointer callback, onPointer(type, x, y, clickCount). Doing it in this order avoids a two-argument and a four-argument onPointer existing side by side. The key flag becomes virtual everywhere. The risk is an override with a stale name. With no @Override annotations it would compile as a dead method and silently drop events. So every subclass, including ScrollPane, CheckBox, ChoiceItem, ItemList and PickerPanel and probably more, must change together, and I should search for any leftover onBoundsChanged. Tests should check that a ScrollPane whose focused child consumes an up or down key does not move focus or scroll, that it does when the child declines, and that a pointer press still calls requestFocus.